SearchActivity's background search task uses the raw AsyncTask type. Its results come back as plain Object and are cast to a manga list by hand, which causes unchecked-cast warnings and hides type mistakes until runtime. The task should be type-checked end to end, and its behaviour should not change.

SearchLoadTask currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to List<MangaItem>. This is an unchecked cast. If fetchSearchList ever returned something else, the compiler would not notice and the failure would only show up in onPostExecute. The fix is to parameterize the class as AsyncTask<Void, Void, List<MangaItem>>. Then doInBackground(Void...) returns List<MangaItem> directly and onPostExecute receives the typed list, so the cast goes away. I am not keeping a cast or adding a @SuppressWarnings, because either one would only hide the problem that the types are meant to catch.

The task takes no parameters and reports no progress, so Void fits both of those slots. I should check that whatever calls execute() on this task passes no arguments. That way the typed varargs still compiles. I should also check that fetchSearchList is declared to return List<MangaItem>. The body of onPostExecute stays as it is: it clears mResults and then fills it. The drawer and download tasks get the same treatment so all three read the same way. A test should check that after the task finishes, mResults holds the whole fetched list, whatever text was typed during loading.